The SDK service factories in com.jalvolia.casino.di, such as the one for CasinoQuestsService, are written against a home-grown LazyProvider interface and a Utils null check. They do not fit a standard Dagger graph, so components expecting javax.inject.Provider cannot consume them directly. I want these factories to present the standard provider contract and use Dagger's own null-check semantics for @Provides results. Construction behaviour stays the same: inputs are resolved on get(), nothing is cached, and a null module result still fails.

Today SdkModule_ProvidesQuestsServiceFactory implements LazyProvider<CasinoQuestsService> and takes LazyProvider<DkNetworking> and LazyProvider<BaseDomain> for the client and the API base domain. Its static construction path asks SdkModule.INSTANCE.providesQuestsService(client, apiBaseDomain) for the service. It then passes the result to Utils.throwIfNullProvided before returning it. The sibling factories for RolloverBonusService, CasinoSpinsService, RecentlyPlayedService and RecentlyPlayedServiceV3 follow the same pattern, and they move together with this one. The CasinoSpins factory imports LazyProvider from a provider package rather than inject, which shows the custom type is not even consistent across the set.

The need is interoperability. Anything written against javax.inject.Provider cannot accept these factories without adapters. I will switch the implemented interface, the two fields, the constructor and create() parameters to javax.inject.Provider. I will also replace the Utils check with Preconditions.checkNotNullFromProvides from dagger.internal. I could wrap the existing LazyProvider in an adapter instead, but that keeps two provider abstractions alive, so I prefer a direct swap. The class comment about holding nothing between calls stays accurate, since the factory still only stores the two providers.

The public signatures of the constructor and create() change type. Every caller that builds these factories with LazyProvider instances probably needs updating, and that still needs a look across the project. Whether Utils.throwIfNullProvided and LazyProvider become unused afterwards is also worth checking. A test should confirm that create() accepts standard Providers and that get() returns the module's service. It should also show that a null from SdkModule.INSTANCE.providesQuestsService is rejected rather than returned.